Templates in the home template grid are QETemplateInfo objects, but the class carries no row type. As a result, the grid adapter, which mixes templates with ad slots, cannot be typed or dispatch rows cleanly. Templates need to report themselves as the template row type so the typed multi-item adapter accepts them directly.

QETemplateInfo today is a plain database entity: fields copied from the server item plus helpers like the is* event checks and getDefaultTitle. TemplateItemAdapter extends BaseMultiItemQuickAdapter raw, and its convert takes Object, then casts to MultiItemEntity before dispatchConvert. Once the adapter is parameterized with MultiItemEntity and BaseViewHolder, its list must hold MultiItemEntity. Templates only fit that list if QETemplateInfo implements the interface.

So I make QETemplateInfo implement MultiItemEntity and return 1 from getItemType, matching the adapter's convention of 1 for a template and 2 for an ad slot. I document that mapping on the method, since the number lives in the adapter. The value is a constant: every template row is the same type, and the entity needs no stored field for it. The fragment then builds the adapter with ArrayList<MultiItemEntity>. A test should check that a QETemplateInfo reports type 1 and is bound by the template branch of dispatchConvert, not the ad branch.